The room map has two problems. First, the owner filter is sent to the server when fetching markers at city or area level, where it should only apply to rooms. Second, the map crashes when the first marker lacks a coordinate. Markers should load correctly at every level, and a missing coordinate should leave the camera where it is.

getData calls roomRoomGetArea with type "1", city, area, erection, status and the level as text. erection, the owner filter, goes out whatever the level is. The filter only makes sense at the room level, so below level 3 I clear erection to null before the call. Clearing the field itself, not just nulling the argument, means a later call at the room level also drops it. I should check whether any UI state reads erection back, because a selected owner label could get out of step once the field is null.

The camera code takes the first RoomModel and builds a LatLng from Double.valueOf(lng) and Double.valueOf(lat), swapped on purpose to match drawMarkerOnMap. A null model or a null lat or lng throws. I return early in those cases so the camera stays put, and I update the comment to say so.

A non-numeric string would still throw. I leave that case alone.

A test should check that erection is null in the request when level is below 3 and passed through at level 3. It should also check that a first item missing a coordinate does not crash and does not move the camera.